Many Robolectric tests set up a fresh local database by repeating the same four steps. They null out the static fields of DaoManager and then attach a new LygOpenHelper. This duplication is fragile: any change to how the database is reset has to be copied into every test. Tests should get a clean database through one shared setup step.

Right now RoomIMActivityTest.setUp, like the test setups in several other classes, resets the database by hand. It clears DaoManager.instance, daoMaster and daoSession, then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(app)). That ties each test to DaoManager's internal static fields and to the helper class, and the same block is repeated across many test classes. This test already calls AppStart.images() for shared startup. The natural home for the reset is a sibling AppStart.database() that does the same reset once. A per-class base rule would be the other option, but these tests don't share a base class.

With the reset moved, this file no longer needs its LygOpenHelper and DaoManager imports. The local Application from RuntimeEnvironment is probably still used further down, so I keep it. The other test classes need the same switch. Some of them keep the DaoManager import because they still query it. The shared call must reproduce the old full reset, so each test starts with an empty store. The existing tests that read and write data after setup are what will catch it if it doesn't.